The lazy string list classes name their parameters with bare letters such as `i`, `str` and `obj`. This makes overrides and the interface hard to read next to the `java.util.List` contract they implement. Parameter names across `LazyStringList`, `LazyStringArrayList` and `UnmodifiableLazyStringList` should describe what they hold: an index, a string, an element. Behaviour must stay exactly the same.

In `UnmodifiableLazyStringList`, `getByteString(int i)`, `get(int i)` and `listIterator(int i)` pass `i` straight to the wrapped list. The anonymous iterator's refusing `add(String str)` and `set(String str)` just throw `UnsupportedOperationException`. The same terse naming runs through `LazyStringArrayList` and the `LazyStringList` interface. I'll rename them to `index`, `string` and `element` so the three files read consistently. One comment in `listIterator` says "Starts at index i as given". It has to become "at index as given" or it will point at a name that no longer exists. The anonymous class captures `index` in its initializer block. That is fine because the parameter is effectively final, just as `i` was.

This is a pure rename. Parameter names are not part of a Java method's signature, so the interface and the implementations can change together without breaking overriding or any callers. The renamed `addAll` local in `LazyStringArrayList`, now `changed`, is also local only. Nothing observable should move, so tests only need to confirm what they already cover. In particular, `getByteString` through the unmodifiable wrapper may still cache the ByteString form in the underlying list, and mutators on the iterator still throw.